The video crop screen's view binder wires up its buttons, recycler view and rotate/flip controls through a finder method called `a`, whose meaning is unclear and which does not match how the sibling binders for the ratio, trim-music and speed screens are being moved to the ButterKnife `Finder` API. The crop binder should look up each required view by id and type through that same named API, so all video fragment binders read and build the same way. Bound views, ids, types and error descriptions must not change.

The `VideoCropUnbinder` constructor takes the target fragment, a `Finder` and a source object. It assigns eleven fields on the target: the cancel and apply image buttons, the replay and play-control buttons, the crop recycler view, and the icon, text and layout views for rotate and for flip. Each one goes through `finder.a(source, id, description, Class)`. The name `a` says nothing about what the call does, and it is the same opaque name the other video binders are dropping as they switch to `butterknife.internal.Finder`.

The need is consistency and readability. The ratio, trim-music and speed binders now call `findRequiredViewAsType` for plain fields and `findRequiredView` plus `castView` for views that also get a click listener. If the crop binder keeps calling `a`, it probably stops compiling once `Finder` no longer offers that name. Even if it did compile, it would be the odd one out among classes that follow one pattern.

None of the crop fields get a listener in this constructor; it does nothing besides the assignments. So the single lookup-and-cast call, `findRequiredViewAsType`, fits every field here, the same way it does in `VideoSpeedFragmentUnbinder`. The two-step `findRequiredView` then `castView` form is only useful when the raw view has to be kept for `unbind()` to clear a listener, and that is not the case here. I also considered adding an `a` alias on `Finder`, but that would keep the unclear name alive and undo what the other binders are doing. So each call gets the descriptive method name and nothing else changes.

Each call keeps its arguments exactly: the same `source`, the same `R.id` constant, the same "field 'mX'" description string and the same class literal. That keeps any missing-view or wrong-type error message naming the same field as before. The constructor signature already uses `Finder`. I still need to check this file's imports, and that `unbind()` below does not call any other short-named finder method. Other video binders not yet converted probably need the same treatment, and I need to find them too.

A test should inflate the crop fragment's layout and bind it. It should check that all eleven fields are non-null and hold the expected types, for example `ImageButton` for the four buttons, `RecyclerView` for the crop list, and `LinearLayout` for the rotate and flip layouts. Then `unbind()` should still clear the target as before. A second case, using a layout that lacks one of the ids, should show that binding fails with a message naming the matching field.